The thumbnail extraction loop can miss the end of the stream. If the decoder hands back the final buffer with end-of-stream combined with another flag, it never stops and keeps waiting. It should finish whenever the end-of-stream bit is set.

ThumbnailTask currently decides it has reached the last frame by testing bufferInfo.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM. It does this in two places in the output-handling loop, each combined with the stop-on-first check (Request2.isStopOnFirst with savedCount >= 1). BufferInfo.flags is a bitmask. A codec can return the final buffer with end-of-stream OR'd together with other bits, such as a key-frame or codec-config bit. In that case the equality test fails, isEOF is never set, and the loop probably keeps polling or stops only through some other path. The fix is to test the bit with (flags & BUFFER_FLAG_END_OF_STREAM) != 0 and leave the stop-on-first part as it is.

Because this is only a bit test, frames without the flag behave exactly as before. The same equality pattern also appears in VideoBodySegCache, SegmentationTask, FrameDecoder, PeltaRelProcessor and VideoFaceDetectTask2, so I change those the same way to keep their behaviour consistent. A test should feed a buffer whose flags combine end-of-stream with another bit and check that isEOF becomes true. It should also check that a buffer with flags 0 does not end the loop.